The loop in ClaimsApplyUpdateReq that flattens checked claims items into request parameters stores each item's key prefix in a local named `str`. The name says nothing about what it holds, so the code that builds keys like clamisItemId and clamisAmt is harder to read. I want a descriptive name for the prefix, with the request parameters left exactly as they are.

Inside the loop over claimsItem, the code builds a prefix from policyStr plus "claimsItems[" and the compacted index (j - count), then appends it. The count offset exists because unchecked items are skipped, so checked items are packed into consecutive indices. That prefix is then concatenated with each field name before going into params. The optional ones are clamisItemId, ensureItemId and ensureItemName, each added only when StringUtils.isNull says the value isn't null. advancePayFlag and clamisAmt are always added. The local holding the prefix is called `str`, and nothing about it tells the reader it is a key prefix.

I'll rename it to itemPrefix and use the new name at each of the five params.put calls. That is a purely local rename. The key strings, the null checks and the index arithmetic all stay the same, so the server sees identical parameter names. I'm not extracting a helper or restructuring the loop, because that would widen a readability fix into a behavioural risk. A test that asserts the exact keys produced for a mix of checked and unchecked items, including omitted null fields, should pass unchanged.